On the My Pixel page, tapping any "Look More" link before the template tags have loaded crashes the app. It also crashes when the server returns fewer tags than that link needs. The four template grids crash too when a tag holds fewer than six templates. Instead, a Look More link should do nothing until its tag has arrived, and each grid should show the templates its tag actually has. On the drawing list, loading more on a tag that has only one page should leave the list unchanged. This matters because short or slow server replies are normal.

Right now `MyPixelFragment` handles `tvLookMore1` to `tvLookMore4` by reading `PixelWind.get(0)` to `PixelWind.get(3)` directly to build the tag resource URL. If the tag request has not returned yet, or it returned fewer tags, that read throws. `getPixelWindData` already requires at least four tags before it fills the grids. Inside that check, though, it calls `subList(0, 6)` on each tag's `getDataList()`, so any tag with fewer than six entries throws as well. Both crashes come from the same assumption: that the server always sends a full set.

The fix is small. Each Look More case checks that `PixelWind` is longer than the index it reads and otherwise does nothing. Each grid takes `subList(0, Math.min(6, size))`. I could disable the links until the data arrives, or show a message. But a silent no-op keeps the click handler self-contained, and it needs no extra state tied to the network callback. Once the tags land, the link just works. The four-tag minimum in `getPixelWindData` stays as it is. With three tags the grids stay empty, and only the first three links can act. I'll update the comments on both spots so they describe the guard and the clamp rather than the old assumptions.

Edge cases: an empty response keeps every link inert. Exactly four tags with two templates each has to fill `rvPixel4` with two items, not throw. A tap before loading must not start an activity even once the data shows up later. Separately, the drawing list should not grow when a load-more is triggered on a tag with a single page. I want that pinned in the existing drawing test while I'm in this file. I'll trigger `autoLoadMore` on `srlDrawing`, wait, and check that the count stays at eight before the click-through to `PixelDesActivity`.

For the new test I'll stand up a local `HttpServer` that answers the child-tag endpoint with JSON built per round. I'll point the app at it through the `stk.api.host` system property and restore the property and stop the server in a `finally`. There will be two rounds, one with three tags and one with four, each tag carrying two empty templates. In each round I'll host a fresh `MyPixelFragment` in a `FragmentActivity`, then tap `tvLookMore1` before idling and assert that no activity was started. Then I'll let the work finish, tap `tvLookMore4`, and assert that an activity starts only in the four-tag round. I'll also assert that the `rvPixel4` adapter holds two items there and zero with three tags. Last, `PixelTemplateActivity.urlTemp` should end in the fourth tag's hashid, which shows the link used the right tag.

Waiting goes through the existing `until(null)` helper, so the test doesn't depend on timing guesses. Reusing a single shared array for the response body lets one server serve both rounds without restarting.